The category model in the books SDK is called Category2. The numeric suffix is unclear and makes the public API awkward to read and call. It should be plain Category everywhere, including the SDK entry points, the click-listener interface and the tests, with no change in behaviour.

Today the model class app.model.Category2 is Serializable and Cloneable. It has fluent setters that return the instance, and its copy/getClone return a cast clone. NcertSdk takes it in openBooks, openSubjects, openMockTest and openMockTestWithOptions, and it builds one itself in openDownloadedPdfs. CategoryClickListener.onItemClicked receives it, StudySdk implements that callback, and PdfAdapter's constructor accepts it. I am renaming the class to Category across all of these rather than adding a Category subclass or alias. A second name would only keep the confusion alive. The fluent setters have to return the new type so that chains like setTitle(...).setTag(...) still compile.

One edge case matters. The object travels through Intent extras as "cat_property" via Java serialization, so any stored or persisted serialized instance of the old class name would stop deserializing. That probably needs a look. The tests also need updating. The books-list test that builds a textbook category through NcertTestSupport.category and opens BooksActivity should keep passing unchanged: the same two titles, then the downloaded-only filter and delete.